When list rows in the whue list are recycled, they can show stale content. A recycled row with no item data keeps the old name and icon, and an icon download can end up in the wrong row. Each row should show only its own text and icon, or a blank placeholder.

In getView, when a row has list data, the adapter sets the name text and tags whue_imageview with mainListInfo.getIconName(), then calls setIcon. Inside setIcon, url is probably chosen from mainListInfo.getIconName() under some condition, and the placeholder null_yy is set before the ImageDownloader starts. The trouble is that the tag is set outside setIcon, so it can differ from the url that is actually requested. A downloader that checks the tag before applying a bitmap then compares against the wrong value. Rows that fall outside the data branch do nothing at all, so a recycled view keeps the previous row's text, tag and image.

I'll set the tag to url inside setIcon, right before the request, so the tag and the requested url always match. For the other branch I'll clear the text, set the tag to null and show the null_yy placeholder. That way a late download for the old url can no longer write into the row, assuming the downloader checks the tag. A test should scroll a long list and check that empty rows stay blank and that icons never land in the wrong row.